In HudManager, and in AnimationManager as well, the local variable that holds the id from fileToId is named omitId. The name is misleading: nothing is omitted, since the value is the resource id used to store, log and track failures. Rename it so readers aren't confused.

In the hud loading loop, HUD_FINDER.fileToId(location) gives the resource id. That id is the key in hudResources, is logged when a JsonParseException or IOException happens, and is added to failedResources, which are later removed from hudResources. Calling it omitId suggests it names something to skip or drop, but it is just the id of every entry, whether it succeeds or fails. It is unclear why it was named that way. I'll rename it to id. This is a pure rename, so the parse, store, log and failure-removal logic stays the same.

AnimationManager uses the same name for the ANIMATION_FINDER.fileToId result in its put, log and failure calls. I'll rename it there too so the two managers read alike. No test needs to pin anything. A compile check is enough to confirm that every use in each loop was renamed and none was missed.